Random IDs for chat queries, such as the default conversation turn id, come from an unclear helper inside the LaunchDarkly Android SDK package. That ties core chat serialization to a feature-flag library for something unrelated. Turn ids and other generated ids should come from the standard platform UUID generator, with the same random-UUID string format and otherwise unchanged behaviour.

In ChatQuerySerializer, decoding fills conversationTurnId with F_2.o().toString() when bit 256 of the seen-fields mask is clear. Encoding writes field 8 when shouldEncodeElementDefault is true or when the value differs from a fresh F_2.o().toString(). F_2 is imported from com.launchdarkly.sdk.android, and it is unclear what o() guarantees. Our code only needs a random UUID string, so java.util.UUID.randomUUID().toString() is the direct replacement. The ChatQuery constructor default has to switch to the same call so the class and the serializer agree. The other call sites need the same swap: the thumbs feedback fallbacks, pollChat, the X-Request-ID header, DEFAULT_GUEST_ID and the ImageViewModel file names. After that, nothing should import F_2.

The encode check compares the value against a newly generated UUID, so it is effectively always unequal and field 8 is effectively always written. Swapping the generator keeps that as it is. Whether the comparison makes sense at all still needs a separate look, and I won't change it here. A test should decode a ChatQuery JSON without conversationTurnId and check that the result parses with UUID.fromString. It should also check that two decodes give different ids, and that a round trip keeps an explicit conversationTurnId unchanged.